The favorite button's binding calls its favorite-state variable "favorite" (setFavorite) while that state is meant to be named isFavorite. Callers that set it as setIsFavorite don't line up with the binding. The state should be set and read as isFavorite everywhere, with no change in behavior.

Today FavoriteButtonBinding overrides setFavorite. The setter stores the nullable Boolean in mFavorite, ORs dirty flag 2L into mDirtyFlags under a lock, and requests a rebind. executeBindings copies mFavorite into a local favorite. setVariable sends variable id 35 to setFavorite. The only problem is the name. Because setFavorite is an override, the abstract binding class declares the same name. So I have to rename the abstract declaration too, probably in the generated base for this layout. I also need to update any fragment or adapter that calls setFavorite, and the layout variable name if it still says favorite.

I am renaming and nothing else. The setter becomes setIsFavorite and the field becomes mIsFavorite. The id 35 dispatch, the 2L dirty bit and the local favorite in executeBindings all stay as they are. Null still passes through unchanged. A test should show two things. First, setVariable(35, true) and a direct setIsFavorite both mark the binding dirty and produce the same bound state as before. Second, setVariable with an id other than 35, which also doesn't match the branches before it, still returns false.